When an AdMob native ad goes into a list row whose holder already carries a container from an earlier ad, the row's native layout does not end up inside the new ad view. Moving from an app-install ad to a content ad can leave the layout still attached to the old container. A content ad reusing an existing content container never puts the layout back inside it at all. The row then shows the wrong ad, stays empty, or trips the "child already has a parent" failure. Every ad, fresh or recycled, should have the holder's layout as the only child of the matching ad view, with title, extra text and button showing the current ad.

In the AdMob binder the native layout lives in `vh.containerView`. For an app-install ad, the code either reuses an existing `NativeAppInstallAdView` and re-adds the layout, or it builds a fresh one. In the fresh case it adds `vh.nativeLayout` to the new view without first detaching it from a previous container. If that container was a `NativeContentAdView`, the layout still has a parent, so adding it again fails. The content-ad branch is worse. When it reuses a `NativeContentAdView` it never re-adds the layout, and when it creates a new one it swaps the container and clears the old tag without putting the layout inside the new view. So a content ad that takes over an install row leaves the layout orphaned in the old view.

I want both branches to follow one rule. When reusing a view of the same type, I clear its children and add the layout, which keeps it at exactly one child and makes repeated binds idempotent. When creating a new view, I first remove the layout from the previous container, if there is one, and then add it. I could detach through `nativeLayout.getParent()` in a shared helper, but the code already tracks the old parent as `vh.containerView`, so removing from that stays within the holder's own bookkeeping. The cast to `ViewGroup` assumes every container is a `ViewGroup`, which seems to be true for this vendor. I probably need to check that for other vendors that share the holder.

The existing tag clearing on the old container and the null checks for a first bind stay as they are.

For the test, the adapter's view holder builder also needs to create `extraTextView` and `imageView`, since the AdMob binder probably writes into them. The test loads an install ad and asserts that the container is a `NativeAppInstallAdView` and is the layout's parent, and that the text is correct. It then delivers a `NativeContentAd` through `onContentAdLoaded` and rebinds the recycled row twice. Each time it checks that the holder is the same, the container is a `NativeContentAdView` with exactly one child, and the layout's parent is that container; after both rebinds it checks that the text reflects the new ad.